The database helper's backup and restore code is hard to read because of its variable names. The constructor parameter is called `iContext`, while the rest of the class just uses `context`. In the backup and restore paths, the file channels are called `src1` and `dst1`, and the backup file name is held in `nowFormat`, which says nothing about what it contains. I want these locals and the parameter renamed to say what they hold, so the copy logic can be followed at a glance. Behaviour must not change: same backup file names, same copy steps, same error handling.

Right now the constructor takes `iContext`, passes it to the `SQLiteOpenHelper` super constructor with `DATABASE_NAME`, null and `DATABASE_VERSION`, and stores it in `mContext`. That prefix style does not match the other methods in the class, which take a plain `context` parameter. The backup routine builds a timestamp with the pattern "yyyy-MM-dd'T'HH:mm'Z'", replaces colons with dashes, and puts `DATABASE_NAME` after it. The result goes into a variable named `nowFormat`, which sounds like a date format and not a file name. The routine then opens a `FileInputStream` on the database path and takes its channel as `src1`. On the internal-drive branch it writes through `dst1.transferFrom(src1, 0, src1.size())`. On the external branch it passes the same name to `DocumentFile.createFile`. The restore routine repeats the `src1`/`dst1` pattern when it copies the input file over the current database, and then closes both channels.

This is purely a readability problem. The numeric suffixes and the misleading name make a reader stop and work out what each value is. I'll rename `iContext` to `context`, `nowFormat` to `backupFileName`, and the channel pair to `srcChannel`/`dstChannel`, in both the backup and restore methods so the two read the same way. I'm choosing plain renames over extracting a shared copy helper or switching to try-with-resources. Either would change the close ordering and the structure of the exception handling, and that is outside what is asked.

Scope needs care. The constructor parameter is local, so renaming it cannot affect callers, and the field `mContext` keeps its name. The locals in backup and restore sit in separate methods, so using the same new names in both causes no clash. In backup, `srcChannel` is declared before the `if (!bExternalDrive)` branch and `dstChannel` only inside it. That scoping stays as it is. The string passed to `createFile` and to `new File(outFileName, ...)` is still the same computed value, so backup file names are unchanged. I'll go through each method to make sure every use of the old names is updated, since a missed one would not compile. That includes the close calls in restore and both `size()` calls.

No test should need new behaviour. A backup-then-restore round trip on the internal path should still produce a file named with the timestamp followed by `DATABASE_NAME`, with the same contents as the database. Restoring it should overwrite the current database exactly as before.